The flags in AppStrings that control which share rows and option rows appear have names that do not say what they control. The Facebook rows depend on inductionMode, Twitter on awakenMode, WhatsApp on delayMode, Line on repeatMode, and the session logs row on repeatOption. Someone reading InteractFragment or ShareActivity cannot tell which flag drives which row, and the names wrongly suggest a link to playback features. Rename these flags so each one names the thing it governs. Visibility behaviour, default values and the comments that describe them must stay the same.

Right now InteractFragment hides the Facebook share and like rows when sessionCounter is 0 unless the Facebook app is installed and inductionMode is 1. The Twitter share and follow rows share one check against com.twitter.android and awakenMode. WhatsApp uses delayMode, and Line uses repeatMode. bindSessionLogs only runs when repeatOption is 1. None of these names matches its job. Names like awakenOn also exist for real playback settings, so "awaken" and "delay" point readers to the wrong feature. That is the whole problem: the behaviour is fine and the meaning is hidden.

I'll rename the fields in AppStrings to facebookMode, twitterMode, whatsAppMode, lineMode and sessionLogsOption, keeping each initial value: twitter 1, whatsApp 0, line 0, facebook 0, sessionLogs 1. I'll update every reader. Here that means the guard in onCreateView-style setup, the visibility block and the comments above them, including the Javadoc on bindSessionLogs. ShareActivity has the same per-app checks and comments, so it changes together. The other opaque options should be renamed in the same pass so the class reads consistently: awakenOption, delayEndingOption, playCountOption and backgroundOption. Their readers in SettingsFragment become hideRestoreOption, inductionMenuOption and boosterWithoutHeadphonesOption. I'm renaming rather than adding new aliases beside the old fields, because two names for one flag would drift apart.

Since these are public static fields, any reference I miss breaks compilation, which catches misses elsewhere. I should still grep for string or reflective uses. ScreensTest saves and restores these modes and sets whatsAppMode and twitterMode directly, so it needs the new names. Its existing checks should still pin down the behaviour. A row shows only when its app is installed and its flag is 1. Setting twitterMode to 0 hides both Twitter rows even when the app is installed.